On the trip review change screen, the bottom sheet action state keeps resetting. Any recomposition throws away a pending action such as opening or closing the sheet, so the sheet, top bar and sheet content can lose requests or drift out of sync. The action state should survive recomposition.

Right now TripReviewChangeScreen creates travelBottomSheetAction as a plain MutableStateFlow starting at TravelBottomSheetAction.Idle, without remember. Each recomposition builds a fresh flow back at Idle. The sheet layout, top bar and sheet content get the same instance within one pass, but any value emitted just before the next recomposition is lost. A collector set up in an earlier pass, such as a LaunchedEffect, probably keeps watching the old flow while new emissions go to the new one. The neighbouring state, bottomSheetScaffoldState, snackbarHostState and bottomSheetType, is already remembered, so wrapping the flow in remember matches how the rest of the screen works. I also need to update the comment, which currently describes the non-remembered behaviour.

I'm not hoisting the flow into a ViewModel. It is purely UI wiring between sibling composables, and remember is enough to keep one instance for as long as the screen is in composition. rememberSaveable doesn't fit either: an in-flight action shouldn't survive a config change, and the flow isn't saveable anyway. Edge case: collectors keyed on the flow instance will stop restarting, which is what I want. It's still worth checking whether any collector relied on restarting. A test should emit an action, force a recomposition (for example by changing bottomSheetType), and check that the sheet still reacts and the action wasn't reset to Idle.